The remote user repository, which implements UserDataRepository, declares its return values with an unclear type, f_2, imported from io.reactivex. It transforms responses through a single-letter method, b. These names are not RxJava's public API, so the class is hard to read and probably does not build against the real library. Its own Javadoc repeats the same unclear names.

Every method should return a standard RxJava Observable and unwrap the BaseResult envelope with the ordinary map operator. What each call emits must stay the same.

Today each method in this repository builds a Retrofit-style service through ApiService.create and calls one endpoint. Most methods then hand BaseResult::getData to b, so callers get only the payload. The methods getAdviser and getQuestionnaireResult skip that step and return the service's stream unchanged, so their callers receive the whole BaseResult envelope. Nothing in the class subscribes. It only assembles streams. The only problems are the type f_2 and the operator b. Both are unclear names under io.reactivex and say nothing to a reader.

Elsewhere in the project the intended meaning is clear. The home repository already refers to Observable by name, though it calls Observable.a on a list and ends its chain with f and C_. So f_2 stands for Observable, and b is the operator that applies a function to each item, which is map. I am renaming to those real names rather than adding a local alias or wrapper type. A wrapper would keep the confusion and still not line up with RxJava's documentation. I also considered returning Single, since each call emits one response. I am not doing that: it would change the contract for every caller and for the other repositories, and this task is meant to keep behaviour exactly as it is.

The change has to be consistent across files. UserDataRepository probably declares these same signatures with f_2, and its return types must match this class or the overrides will not compile. The service interfaces it calls (EduApi, UserService, EducationApi, QuestionApi, AdviserApi) have to return Observable of BaseResult, as CourseApi is also changing to do. LiveRepository and AccountRepositoryImpl are moving the same way. I still need to check every subscriber of this repository for leftover f_2 references or single-letter operator calls.

The class Javadoc and the note on getAdviser describe the behaviour using f_2 and b. I will reword them to say Observable and map so the documentation matches the code. The rest of the comments stay as they are: orderType and orderStatus go through unchecked, and c and limit keep their order.

One edge case is argument order. updateUserProfile passes many adjacent String parameters to loginByWechat, and submitFeedback forwards to cancelOrder. I will leave both call chains exactly as they are and touch only the type and operator names, so no value can end up in the wrong slot. The other edge case is the two methods that return the envelope. They must not gain a map step. Their callers depend on getting the full BaseResult, so only their declared return type changes.

A test should stub each service so it returns an Observable of a BaseResult carrying known data. For the mapped methods it should check that subscribing yields exactly that data. For getAdviser and getQuestionnaireResult it should check that the very same BaseResult comes through. It should also pin the forwarded argument order: updateUserProfile's strings reach loginByWechat in their slots, and getHistoryViews passes c before limit. Finally, it should confirm that none of the methods subscribes on its own, so nothing runs until a caller subscribes.